The mini controller fragment talks to the Cast framework through calls with unclear short names such as p(), I(), c(), e(), a(), j(), n0(), m0(), i(), c0() and h0(). Its remote media listener overrides callbacks named a() through f(). Nobody can tell from reading it which session, media or listener operation is meant, and a comment even points at "a()". I want the fragment to use the Cast framework's public, descriptive method names, with the same behaviour as now. That makes the cast code reviewable and keeps it in line with the other cast classes that need the same cleanup.

The fragment keeps a castSession and a MiniMediaListener. On resume it gets the SessionManager from the CastContext, takes the current cast session, registers sessionListener and calls updateMiniController(). On pause it unregisters that listener. On destroy it removes mediaListener from the session's RemoteMediaClient. updateMiniController() fetches the client and reads its MediaStatus. It registers a fresh listener only when a queue is loaded, meaning the queue items are non-null and the count is above zero. Then it reads the MediaInfo's custom data, and if key "A" holds a thumbnail it starts a Glide load. Every one of those Cast calls goes through a short name whose meaning is unclear. That is the whole problem. The logic itself is fine.

So the job is to map each short call to the public Cast API, keeping every argument and every branch as it is. castSession.p() becomes getRemoteMediaClient(). I() and a(listener) on the client become removeListener and addListener. castContext.c() becomes getSessionManager(). On the session manager, c(), a(..) and e(..) become getCurrentCastSession(), addSessionManagerListener and removeSessionManagerListener. j() and i() become getMediaStatus() and getMediaInfo(). n0() and m0() become getQueueItems() and getQueueItemCount(). c0() on MediaInfo becomes getCustomData(), and h0() becomes getStreamDuration(). The "/ 1000" stays, so the duration handed to ThumbnailRequestListener is still the stream duration divided by 1000.

The fragment's own c0() is the context argument for ThumbnailRequestListener, and I'm switching it to requireContext(). requireContext() throws when the fragment is detached, so I checked the callers. updateMiniController() runs from the resume path. It also runs from the listener callback, which already checks resumed, isAdded() and a non-null castSession before calling it. The fragment should therefore be attached whenever this line runs. The Glide chain (v, U, B, D, I, n) and GlideFragments.with are not part of the Cast surface, so I'm leaving them alone.

The riskiest part is MiniMediaListener. Its six overrides a() to f() have to become onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated. Only a() has a body. It re-checks the fragment and refreshes the controller, and it has to land on onMetadataUpdated, because a metadata change is what should refresh the thumbnail. The rest are empty, so swapping two of them would change nothing at runtime. Each name still has to match a real abstract method on the listener type, though, or the class won't compile. The comment in updateMiniController that says clearing fragmentRef makes callbacks no-ops "because a() checks for a live fragment" needs to name onMetadataUpdated() instead.

Other cast classes use the same short names. ExpandedControlsActivity has its poster, queue and teardown code, and CastService has its MediaInfo, MediaTrack and MediaQueueItem builders, the status check in its result callbacks, and a listener with an a() override that needs the same renaming. I'll convert them together so the project stays consistent and compiles. Any other callers of these Cast types probably need the same treatment, and I still have to check for them.

A test should pin down behaviour that must not move. When the remote client reports a loaded queue, a listener is registered exactly once per client. An empty queue or a null MediaStatus registers nothing. A metadata update on a live, resumed fragment calls updateMiniController again, and a cleared fragmentRef makes it do nothing. A missing "A" key returns false and hides the view. Pause and destroy remove exactly the listeners that resume and updateMiniController added.